The confirm dialog is written against one-letter graphics types and methods (m, c, b, and calls such as b(...), a(this), a(b)). This makes it hard to read and unclear which command is the OK button and how dismissal works. Now that the graphics package has descriptive names, the dialog should use them, so maintainers can follow the show, answer and dismiss flow. Its behaviour must stay exactly the same.

Today ConfirmDialog extends m and implements c. It holds two static b commands, "确定" and "返回". The constructor calls b(...) twice and a(this), and the callback is a(b command). That callback sets confirmed when the command is okCommand, calls dismiss(this) on PlatformApp.getHttpClient(), and notifies the lock. showAndWait resets confirmed, calls show(this), then waits on the lock. None of these names say what they do. The graphics package is getting readable names at the same time: the activity side already treats m as Alert and implements the renamed listener interfaces. So this class has to move with it or it stops compiling. I'll extend Alert and implement ComponentListener. The commands become Component. The constructor calls become append and setListener, and the callback becomes onEvent.

The object returned by getHttpClient() is being renamed too. Its show and dismiss become push and remove, so I switch to those. The logic stays the same. Only OK sets confirmed, any command dismisses the dialog and wakes the waiter, and showAndWait clears confirmed before pushing. I'm keeping the getHttpClient accessor as it is, even though the name is odd. Renaming it would spread far beyond this class. A test should check three things: OK yields confirmed true, back yields false, and both remove the dialog and release a thread blocked in showAndWait.